The splash dialog class has a couple of small consistency problems. The minimum-display-time field is spelled `mleastShowTime`, which breaks the `mCamelCase` convention the other members follow and appears the same way in the class and method doc comments. In `onCreate`, the views are looked up with explicit casts such as `(TextView)` and `(ProgressBar)` that modern `findViewById` no longer needs. The request is to tidy both without changing behaviour, so the class reads cleanly and stops drawing redundant-cast lint warnings.

Today `SplashDialog` keeps a `long mleastShowTime = 2`. `dismissSplash` compares the elapsed time since `mStartTime` against `mleastShowTime * 1000`. If at least that much has passed, it sends message 1 to `mSplashHandler` right away. Otherwise it posts the message with a delay of the remainder. The class Javadoc and the `dismissSplash` Javadoc both name the field with the same lowercase "l". In `onCreate`, `mTipsView`, `progressBar` and `mLayout` are each assigned from `findViewById(ResourceUtils.getId(...))` with an explicit cast, including a pointless `(View)` cast for the layout.

I rename the field to `mLeastShowTime` and update every use: both spots in `dismissSplash` and both doc comments. The field is private, so the rename stays inside this class. A full search is still worth doing in case reflection or a string somewhere else refers to the old name. I drop the casts in `onCreate` and rely on the generic `<T extends View> T findViewById` that `Dialog` offers from API 26. This needs a look at the module's compileSdk. If it compiles against something older, the casts have to stay. The target types are unchanged, so each lookup returns the same object as before.

This is pure cleanup, so behaviour must not move. The delay arithmetic and the threshold comparison stay exactly as they are. A reasonable check is that dismissing 500 ms after showing still posts the hide with a 1500 ms delay, as the comment says. Dismissing after 2000 ms or more should still send it immediately.